The My Products screen has three rough edges. The tab chips look the same whether or not they are selected, apart from text colour, so the active tab is hard to spot. Swiping the pager to another page does not update which tab is marked selected, so the highlight falls out of sync with the content. On notification rows, taps on the padding around the content do nothing, so the row feels unresponsive at its edges. Selection should be visually clear, stay in sync with swipes, and the whole notification row should take taps.

MyProductsTab always paints its background with tagBackground_f7f7f7 and only switches the text between white_ffffff and content_body_757575. White text on that light grey background is probably barely readable when selected, which makes the missing selection state worse. I'll pick the background colour from isSelected, using secondaryText_007aff when selected and keeping the grey otherwise. clickable already sits before padding there, so the whole chip stays tappable. The comment above it needs rewording to match.

For the pager, the existing LaunchedEffect only goes one way: when productsState.selectedTab changes and differs from pagerState.currentPage, it animates the pager. Nothing writes back when the user swipes. I'll add a second LaunchedEffect keyed on pagerState.settledPage that updates productsStateFlow with selectedTab set to the settled page. I key on settledPage rather than currentPage because currentPage changes partway through a swipe and during the programmatic animateScrollToPage. Writing those intermediate values back would change selectedTab mid-animation and could restart the scroll toward a page the user never chose. A tab tap sets selectedTab, the pager animates, and it settles on that same page, so the write-back is a no-op copy and does not loop. On first composition it writes the initial settled page, which should already equal selectedTab. That is worth a quick check in the view model.

The notification row has padding before clickable, so the 12dp/10dp band falls outside the clickable area. I'll swap the order so clickable comes first and the padded band is included, and fix the comment. Tests should check three things. Swiping and settling on a page marks that tab selected. Tapping a tab moves the pager without snapping back. A tap at the edge of a notification row calls onClick.